The news video scroll listener calls the RecyclerView, LinearLayoutManager and ExoPlayer APIs through short names whose meaning is unclear: k1(), G(), y(), an f4.r0 import, and an r0.c listener overriding f(). Nobody can tell what the code does, and it breaks once the related code moves to the real library types. It should use the public, documented API names with the same behaviour.

Today onScrolled asks the layout manager for a position through k1(), looks up a holder with recyclerView.G(position), registers a listener on the fragment's player with player.y(listener), and VideoPlayerListener implements r0.c with an override named f(playWhenReady, playbackState). From how each is used, these are probably findFirstVisibleItemPosition, findViewHolderForAdapterPosition, addListener, and Player.EventListener.onPlayerStateChanged. The fragment's player is now a SimpleExoPlayer, and the fullscreen activity and DiffUtil callback are moving to real names too, so this file has to match or it will not compile against the library. I keep behaviour identical rather than redesigning anything.

Two edge cases matter. A negative position must still yield no attachment, and a missing holder must still give a null itemView to switchTargetView. The check playbackState == 3, which means ready, stays as it is. I do need to make sure onPlayerStateChanged really is the method the library calls. If the name is wrong, it compiles fine as an override only if the interface has it, so compiling against Player.EventListener catches that.

A test should scroll to a video/mp4 item and confirm the PlayerView with id pvNewsClub becomes visible once the player reports ready. It should also confirm that scrolling past the items, so the position is negative, starts nothing.